Daily medication reminders in the doctor-order screens use a hand-computed millisecond count for their repeat period, and a comment explains the arithmetic. The daily period should be expressed in a self-explanatory way, with consistent comments, so the intent is clear and harder to get wrong.

In DoctorOrderActivity, each reminder slot gets a PendingIntent from getBroadcast using requestList[i]. That PendingIntent goes to manager.setRepeating with RTC_WAKEUP, a trigger time from DoctorOrderAddActivity.getCurrentTime(date, timeList[i]), and a literal 24*60*60*1000 for the period. The comment above it repeats the sum, 86,400,000 ms. The value is right, but the reader has to check the math. A 24*60*60*1000 int expression also sits near overflow if someone later scales it up. AlarmManager.INTERVAL_DAY is a long and says "one day" directly, so I use it. I shorten the comment to match and leave the trigger time, the flags and dao.update(id, "open") as they are.

DoctorOrderDetailActivity does the same thing with 1000L * 60 * 60 * 24. It should switch to INTERVAL_DAY too, so both screens read the same way. The behavior should not change: a test only needs to check that the registered alarm repeats at 86,400,000 ms from the same trigger time.